When the HR approvals screen has its view re-created, for example after the fragment is detached and attached again, the alerts list shows every alert twice. The filter spinner also lists "All", "Pay Change" and "Position Change" a second time. After re-creation the screen should show each alert and each filter option exactly once.

In ApproveRejectHRMSFragment, filterOptions and notifications are fields that live as long as the fragment, not its view. The view setup appends the three filter labels to filterOptions every time it runs. The request path appends the reply's rows to notifications without clearing what an earlier reply left behind. A detach and attach keeps the fragment instance, so both lists grow. I could build fresh lists in the view setup instead of clearing them. But the adapters and the filter code probably hold references to these same lists, so clearing them in place is the smaller change. I clear filterOptions just before the labels are added, and clear notifications just before showProgrss in the request path. One consequence is that an error reply now leaves notifications empty, so the onErrorResponse comment needs correcting to say that.

For the test, actionAlertApproval keeps the fragment that Home.shown returns. It waits until the "dialog" field is no longer showing, detaches and attaches the fragment with commitNow, and waits again. It then asserts that notifications has 2 entries and that the leaveSpinner adapter counts 3, before the existing recycler checks run.